The hologram code has fully qualified type names written inline in many places, such as java.util.Collection, org.bukkit.entity.Display and org.bukkit.Bukkit, even though other types in the same files come in through imports. This makes signatures long and the files inconsistent. The goal is the usual short names with proper imports everywhere, and no change in behaviour.

AnimationManager already imports IdentityHashMap, Iterator, Map, Set, TextDisplay and similar types. Even so, cancelForDisplays takes a java.util.Collection<? extends org.bukkit.entity.Display>, and the per-frame tick builds its identity set through java.util.Collections.newSetFromMap. Both are written out in full for no reason. The same pattern shows up in HologramEntity, HologramEntityCleanup and PlayerHologramView, so I am cleaning up all of them together.

In this file I add imports for java.util.Collection, java.util.Collections and org.bukkit.entity.Display, then use the simple names. Nothing else changes: removeIf still matches on registration.display(), and the set is still identity-based, so each shared LineAnimation still advances once per frame. The one risk is a name clash. I need to check that nothing in the package or the existing imports already defines another Display or Collection that the new imports would shadow. If one did, the short name could resolve to a different type, or the single-type import could fail to compile.

There is no behaviour to test. A clean compile, plus the existing animation and cleanup tests still passing, is enough to confirm the change.